Tapping a whiteboard message in a meeting's files grid does not open that board. The meeting screen does not load the board's page, so a user cannot get back to a shared sketch from the files list. The tap should open the meeting showing that specific board, and a test should prove it.

The meeting screen already takes "whiteboardUrl", which comes from a file opened as a whiteboard. A whiteboard message instead carries only the board's id. I am giving AVCallMeetingActivity a fallback that builds the page from the channel and board ids when no URL is passed. I want a Robolectric test in DocumentJobsTest that taps the message in the files grid and checks that the started intent targets AVCallMeetingActivity. Then it opens the activity and checks that the web view's last loaded URL ends with the channel id and the board id.

The test needs to find the WebView inside the decor view. CloudFilesTest already has a private recursive findWeb for this. Rather than copy it, I am moving it into this base class as a protected static helper. It returns the first WebView found depth-first, or null when there is none, and I am removing the private copy and its now-unused imports from CloudFilesTest. DocumentJobsTest extends this base directly, so it can call the helper. CloudFilesTest extends FilesTestBase, which probably extends this base too and still needs a check.